In AddPatHistory, building the illness, surgery and drug history entries sets "formId" to zero by parsing the string "0" at runtime. This is needless work and reads oddly. The entries should carry the same zero long value with plain, idiomatic code.

In the three places where AddPatHistory builds JSON entries (illndiseases, surgerylist and drugarry), the default branch puts "formId" as Long.parseLong("0"). That parses a constant string on every pass just to get a long zero. A static analysis check would likely flag it. The intent is simply a long-typed zero, so the literal 0L says this directly and costs nothing. I am keeping it a long, not writing plain 0. That way JSONObject.put still takes its long overload, and the stored value's type stays the same for whatever serializes or compares it later.

Nothing else in these blocks changes. The "details" handling and the conditions around it stay as they are. Behaviour should be identical, so a test only needs to confirm that the default entry still has a "formId" that reads back as 0 through getLong. A related cleanup elsewhere drops an unused Typeface.createFromAsset call, but it does not touch this file.